In the push-notification handler, the local variables holding the payload fields have misleading names: the payload's "title" sits in a variable named like a channel id, and its "message" sits in one called `title`. This makes the code hard to read and easy to break. Please clean up the naming so it matches the data, without changing any behaviour.

The message handler reads "title", "message" and "image" from the payload's data object. It stores "title" in `channelID_POST` and "message" in `title`. The first goes through the "Logout" check, and both then go into `showSmallNotification` or `showBigNotification` as the first and second arguments. The comment above already says the payload title is both the notification title and the channel id, and the message is the body. So the names are simply wrong: `title` holds the body text, which invites someone to pass the wrong value. I'll rename them to `title` and `message` so each name matches its JSON key. I'm not splitting title and channel id into separate variables. One value serves both roles today, and keeping it that way is the point of a no-behaviour-change cleanup.

Everything else stays the same. The "Logout" comparison is still exact and case-sensitive on the payload title. The choice of notification still depends on `image` being empty or "null" in any case. Argument order is unchanged: title first, then message, then image for the big variant. A test should check that a payload title of "Logout" still clears the session. It should also check that a normal payload sends the payload title as the first argument and the message as the second to whichever notification method is chosen.